Per-listener key bookkeeping in the system-server embedded service is unreliable when a listener subscribes or unsubscribes using key lists that only partly overlap. When a listener that already holds some keys adds a list containing them again, those keys get stored twice. Removing a list that is only partly held leaves the stored keys unchanged, even though each key is still unregistered with the manager. The stored record should hold each key at most once and should follow adds and removes key by key. The same fix is wanted across the other embedded services that use the same pattern.

Today the list form of add looks up the proxy's key list in mListeners. If the list already contains every key in keyList, it does nothing. Otherwise it appends the whole of keyList, so a stored {A} plus an add of {A,B} becomes {A,A,B}. Removal has the mirror problem. The list form clears keys only when clients.containsAll(keyList) holds. A partial match leaves the record untouched, while the loop that follows still unregisters every key with the manager, so the record and the manager disagree. The single-key remove uses List.remove, which drops only the first occurrence. After the duplicating add, that key stays recorded and the proxy is not then dropped. The whole-map add builds its list as a LinkedList, while every other path in the file creates CopyOnWriteArrayList, so the map holds two list types.

The cause is that both list paths treat keyList as all-or-nothing. I want per-key behaviour instead. On add, I walk keyList and append each key only if clients does not already contain it. On list removal, I call clients.removeAll(keyList) with no guard, which takes out every matching key and ignores the missing ones. Once each key can be stored at most once, single-key remove(key) is correct as it stands, and the comments describing duplicates need rewriting. I also make the whole-map add use CopyOnWriteArrayList and drop the LinkedList import, so every list in mListeners has the same type. One alternative is to keep a Set per proxy. That would change the declared map type across several files, so I keep List and only enforce uniqueness.

Edge cases follow. If keyList itself contains a repeated key, the per-key contains check still stores it only once. If a removal empties the list, the existing isEmpty check drops the proxy, so a later add creates a fresh one. The audio, TTS, music and navi embedded services share this code and need the same edits, and the remaining services probably need a look too.

Tests should pin down the following. Adding {A} and then {A,B} records exactly {A,B}. Removing {B,C} from {A,B} leaves {A}. Adding {A,B} twice and then removing A by itself leaves {B}. Removing every key drops the proxy from mListeners.